Many request tasks expose a one-letter method, b, that just forwards to executeTask. The name tells readers nothing, and callers mix b with executeTask. The tasks and their callers, this test included, should start tasks through one clearly named entry point.

Across the task classes (ListenerTask, AirDropTask, TagTask, UserProfileTask, RoomUserStatusTask, QuickMsgTask, NearbyUserTask and probably others), b(params) only calls executeTask(params). Its own comments describe it as running the task "like executeTask", so it adds nothing. I am deleting these b wrappers and moving each caller to executeTask, or to the start or startTask method that a task class already provides where that is the one the caller uses. Keeping b as a deprecated alias would only keep the unclear name in use, so I am not doing that.

Once the wrappers are gone, this test's three SoundTranslateTask calls to b() no longer compile. They have to call executeTask() directly. Nothing else about what the test checks changes. It still waits for all three callbacks and then compares the posted sound_translate requests for the roomchat_x_123, roomchat_123 and 456 targets. That makes it a good check that the rename leaves the tasks' behavior the same.